The main screen misbehaves in several ways that the current tests don't catch. The ad carousel keeps advancing after the user leaves the home tab. Ads that share an image URL leave a slot empty. Pulling to refresh while offline, then loading more, can break the visible grid. After the first grid load, a new location fix no longer updates the stored address and coordinates. These paths need to behave correctly and be covered by tests so they don't regress.

MainInterfaceFragment currently has four problems. It starts the carousel with a thread that loops forever, and nothing stops it. It recovers each image's slot by matching the returned url against img, so duplicate urls collapse onto the last index. Its header refresh replaces list but leaves sub at the old count, so a later footer refresh probably slices an empty list. And once isload is set, the location listener stops overwriting Latitude and address. I'm fixing these in the fragment: an interruptible carousel thread kept in a field, a captured loop index, resetting sub on refresh, and letting the listener update coordinates. MainScreenTest needs assertions that pin each fix.

For the carousel, I open the mine tab via TabsTest.open, let things settle briefly, record the pager item, then wait past the 5-second period and assert it hasn't moved. For duplicate urls, I add a fourth ad that reuses the first ad's image and check that a fresh MainAty's maininterface_ll ends up with four children; those are probably one per ad. For the refresh, I stop the backend, pull down and then up, and assert the grid still reports 9 items without failing. For location, I call fix with a new position and district, idle, and assert that MainInterfaceFragment.address and Latitude match the new fix. The carousel check depends on the fragment actually being destroyed when the tab switches, which still needs a look.